Some LoginRadius API responses fail to deserialize. The Retrofit client's Moshi converter cannot build adapters for some of the plain Kotlin response classes, so those calls error out instead of returning data. Every response type the service declares should parse without each class needing its own generated adapter.

LoginRadiusRemoteService builds its Retrofit instance with MoshiConverterFactory.create(moshi), using a shared Moshi instance. That instance probably has no adapter for some Kotlin data classes, such as the SottResponse or TokenResponse types, which are not annotated for codegen. Moshi then cannot handle them reliably: it either refuses to build an adapter or ignores constructor defaults and non-null fields. I will pass the converter moshi.newBuilder().add(KotlinJsonAdapterFactory()).build(). This adds reflection-based Kotlin support only for this client.

I prefer deriving a new builder over changing the shared moshi. Other code that uses moshi probably relies on its current adapters, and I don't want to change its behaviour. Factories added through newBuilder come after the existing ones, so adapters already registered still take priority. The Gradle file needs the moshi-kotlin artifact, and if the app is minified, the kotlin.Metadata keep rules probably need a check. A test should parse sample JSON for each response type through this Retrofit, including fields that are missing or null.